After uploading a song from the device's songs in the room's music box, pressing 返回 (back) returns to 我的歌单 (my list), but the uploaded song is missing there. It only appears once the box is folded and opened again. The list should show the song straight away on return.

Right now, when an upload finishes, LocalMusicListener notifies listeners via notifyUpdate with the local key and then removes the entry from localMusicList. Nothing reloads my list, so rv_my_music keeps its old contents until the box is reopened. The test aSongOfTheDeviceIsUploadedToMyList works around this by clicking tv_music_local_back, then tv_music_fold, then calling openMusicBox again. That hides the bug instead of covering it. The fix is to call viewModel.loadMyMusic() after the finished entry is removed, so my list is fetched again and holds the new song when the user goes back. I could instead reload when the back button is pressed, but reloading at upload completion means the list is already fresh by the time the user returns.

The test should drop the fold-and-reopen steps and keep a single box as a val. After clicking back, it should wait until rv_my_music names exactly "Sea Wind-Zhou" and tv_music_empty is GONE. The existing checks stay: the empty view is VISIBLE at the start, and the server file found by the device file's md5 holds the same bytes as the device file. Because loadMyMusic probably runs asynchronously, the test needs waitUntil rather than an immediate assertion.